The BlockedPopup injection in the betting game detail subcomponent reaches into the app component through provider field names that no longer match that component. The names in question are commonAnalyticsProvider, matchTypeInitiateProvider, mmaidPropertyProvider and mmAnaltyticsUtilsProvider. Other dialogs and fragments in the same area already use names such as hcAnalyticsProvider, matchTypeInitiateProperty and analyticsUtils. BlockedPopup should resolve its analytics, match-type, MMAID and analytics-utils dependencies from the same app-component members those siblings use. That keeps the graph consistent, and each cast only holds if it matches what the provider really binds.

Right now, BlockedPopup's members injection pulls most dependencies from this.parentComponent.appComponent and casts each to the field type. Four of those lookups use names that the sibling subcomponents no longer use. HCAnalytics comes from commonAnalyticsProvider. MatchTypeInitiateProperty comes from matchTypeInitiateProvider. MMAIDProperty comes from mmaidPropertyProvider. AnalyticsUtils comes from the misspelled mmAnaltyticsUtilsProvider. In the same set of changes, RAWGratification, AdsModuleRAWGratification, HeroScratchCardClaimDialog and LeaderboardFragment all move HCAnalytics to hcAnalyticsProvider. AdsModuleRAWGratification already reads matchTypeInitiateProperty and analyticsUtils. So the app component's member naming is being brought into line, and BlockedPopup is one of the callers still using old names.

The fix is to point each of the four lookups at the consistent member: hcAnalyticsProvider, matchTypeInitiateProperty, mmaidProperty and analyticsUtils. I keep the casts exactly as they are, because the field types on BlockedPopup do not change. The other lookups stay untouched: crashlyticsHandlerProvider, initiateSourceProperty, iapSourceScreenPropertyProvider, giidProperty, warningCountProvider, warningTypeProvider and gameTypeProperty. I could add the old names back to the app component as aliases. That would leave two paths to the same binding, and the misspelled one would survive, so renaming the call sites is cleaner.

One trap is that the casts hide type mistakes. The RAWGratification comment says a mismatch only shows up as a ClassCastException when the dialog is injected. I need to check that hcAnalyticsProvider really yields an HCAnalytics and that analyticsUtils yields an AnalyticsUtils, not some broader common-analytics type. The suffixes are also not uniform: mmaidProperty and matchTypeInitiateProperty have no "Provider" suffix, but hcAnalyticsProvider does. I still need to confirm that each of these members exists on the app component under that exact spelling. mmaidProperty in particular has no other caller to compare against.

Other files need the same treatment. BettingTableSubcomponentImpl changes in this set as well, and it also calls createBlockedPopup. Any other injector that still uses the old names will stop compiling once they are gone. A test should inject a BlockedPopup through this subcomponent and assert that hcAnalytics, matchTypeInitiateProperty, mmaidProperty and analyticsUtils are non-null and of the expected types. That catches a wrong cast at test time rather than when a user first opens the popup.